The course outline screen no longer compiles. It hides the outline view's "view more" entry, top spacing and description by reading them as properties, and the outline view probably no longer exposes them that way. The screen needs to build again, and those three parts must stay hidden.

In CourseOutlineActivity, after `setData(bean, true)`, the code reaches into `mBinding.outlineView` through `showMoreView`, `topSpaceView` and `descView` and sets each one to `View.GONE`. That property syntax only resolves if the outline view offers those as properties, or as Java getters Kotlin can map. Probably the view is now a Kotlin class that exposes plain functions named `getShowMoreView()`, `getTopSpaceView()` and `getDescView()`. Kotlin does not turn those into synthetic properties, so the current references fail to compile.

Other call sites in the module seem to be moving the same way, for example `getLabelsRv()` on the evaluate header. So I call the getter functions directly rather than adding property aliases to the view. Behaviour should not change: the same three children are hidden right after the data is bound. `attentionGroup` is still shown only when `outlineHints` is non-empty. A quick check is that the activity builds and the outline page opens without the "view more" row, the top gap or the description.